SuccessLogLambda and its sibling suspend lambdas are typed against short, unclear names: zc.h_2 as superclass, ed.c_2 as interface, xc.d_2 for continuations and tc.m_2.a for the unit value. That makes the classes hard to read and tie to the coroutine runtime. They should use the standard Kotlin coroutine types by their real names, with behaviour left unchanged.

Today SuccessLogLambda extends zc.h_2 and implements ed.c_2. The constructor passes arity 2 and a continuation typed xc.d_2 to super. create drops its argument and builds a fresh instance. invoke casts the first argument to Weather and the second to xc.d_2, builds a new instance, calls invokeSuspend with tc.m_2.a and returns that value. invokeSuspend writes a "success" line at level 4 through aSBLogger when the logger is not null, then returns tc.m_2.a. From the shape (super(2, continuation), create/invoke/invokeSuspend) these names line up with SuspendLambda, Function2, Continuation and Unit.INSTANCE. So I change the types to the fully qualified kotlin names and leave the logic alone. The sibling classes need the same mapping: PlaceIdFlowLambda, RepresentQueryFunction, LocalWeatherFlowLambda, WeatherListHandler and WeatherListInvoker, plus whatever else still refers to these names. Otherwise call sites that pass or expect one type would stop matching.

Qualified names keep this file's edit small and avoid import clashes. Importing them works too. One subtle point is that invoke ignores what invokeSuspend returns and always returns the unit value, and that has to stay as it is. It is also worth checking whether anything still needs the old names before they are dropped. A test should confirm that invoking with a Weather and a continuation returns Unit.INSTANCE and logs "success" at level 4 once. It should also confirm nothing breaks when the logger is null.